The home presenter tells the home screen what to show through calls whose names do not match what the screen does. An account event of mode 4 is described and named as a "logged-out" state, but the screen actually shows an account-edited tip. A Wi-Fi disconnect is said to "hide" the play prompt, but it really shows a Wi-Fi-lost tip. The other calls are just as vague. Each call the presenter makes should be named for what the home screen really shows, and should match the screen's declared contract. That way the code reads correctly and stays in step with the view.

Today HomePresenter drives the home screen through calls like showDownloadFinished, showLoggedOut, showDownloading, hideLoading, showPlayPrompt, hidePlayPrompt, showBadge, hideBadge and showReminderState. Several of these misdescribe the behaviour. In updateFeedState, hideLoading is what runs when feedStatus.shouldShowPlayingTip() holds, and that really means showing a video-playing tip. In onCoreEvent, the branch where feedStatus.shouldShowPlayAlert() is false calls hidePlayPrompt, but the screen actually shows a Wi-Fi-disconnected tip. The javadoc on onAccountEvent calls mode 4 the logged-out state when it is the account-edited tip. The home screen's contract now declares the real names, so the presenter has to call those names or it will not compile against it.

I am renaming call sites only. Every condition stays as it is: the value == 100 check after showDownloadProgress, the mode 0 and mode 4 branches, the updateShown guard, and the hasAnyRemind split between showBadge and hideBadge. I keep the private helpers showBadge and hideBadge under their own names. Inside them I call showMessageUnread and showMessageRead, so the call sites stay short. I could have renamed the helpers as well, but that would widen the change without making it clearer. I am also fixing the two javadocs that describe mode 4 and the Wi-Fi disconnect branch, because they state the old, wrong meaning.

A few points need a look. The contract names the call that follows a finished download hideUploadProgress. That is the name I must use, but why it says "upload" is unclear, and it is worth raising. showMessageTip is declared to take a ReminderSettings, while I pass reminderManager. That compiles only if reminderManager is, or extends, ReminderSettings, which is probably the case but I have to confirm it. startDownload and updateReminderBadge still call the view without a null check, just as before. The other screens that implement these methods must provide the new names, and that needs checking too.

A test with a mocked view should pin down how each event maps to a call. A progress of 100 should call showDownloadProgress and then hideUploadProgress. Mode 4 should call showAccountEditSuccess. A Wi-Fi disconnect should call showAutoPlayTip when the alert is allowed and showWifiDisconnectedTip when it is not. The reminder badge should call showMessageUnread or showMessageRead depending on hasAnyRemind. updateFeedState should call nothing once updateShown is true.